When a sprite animation finishes and hands over to its loop target, the animator's frame index stays one past the last frame for a whole update before the switch happens. Anything drawn in that tick uses a frame that does not exist. Every update should leave a valid frame ready to draw, with the handover happening on the update that runs past the end.

Today, after `setAnimation(0, 3)` with `loopTarget = 1`, successive updates leave `frameIndex` at 1, 2, 3 and only then 0, 1, 0. So the update that steps past the end keeps the out-of-range index 3. The end-of-animation check probably runs at the start of the following update instead of right after the step. The game draws between updates, so `draw` gets an index past the frame list and may read outside it. I want the advance and the switch to the loop target to happen in the same `update`. I could clamp or wrap inside `draw` instead, but that would hide a wrong `frameIndex` and still put the handover a tick late.

The test helper `frames` should do what the game does each frame: update, record the index, then draw onto a small image. That way a bad index fails in the test. The expected sequence becomes 1, 2, 0, 1, 0, 1. After the handover, `animIndex` is still 1, and the looping animation keeps wrapping on time. The unknown-animation case in the same test should still hold, and the other users of `frames` need a look.